The topic-page test in LegacyTabsJobsTest reaches the topic page by setting the ViewPager's current item directly, so it never exercises a real tap on the topic tab. Because of this, a broken tab click can go unnoticed. A tap on the tab should open the page, and a second tap should open the sort pop, just as a user experiences it.

Right now the test calls setCurrentItem(1) on the ViewPager (R.id.z8) and skips the tab strip entirely. In XTabLayout, each tab view currently selects itself through its own setOnClickListener. A host that sets its own click listener on that tab view replaces this one, so the tab may no longer get selected. The legacy tabs screen probably attaches such a listener to open the sort pop, but I still need to confirm that. I'm moving the selection into performClick instead. It first calls super.performClick() so any host listener still runs, then calls mTab.select(), and the view is marked clickable. That way the tab is selected whatever listener the host installs, and I don't have to chain listeners together.

The test should tap the tab view from getTabAt(1) on R.id.t4 and then assert that the current item is 1. Before the tap, I idle the main looper for a second and draw the screen so the tab strip's scroll has settled. That matches a user who only taps after the strip has stopped moving. The rest of the test stays the same: it still checks the topic's hot value and, after that, the sort pop.